When the input XML leaves out a required group whose repeat is unbounded (repeat='*'), the binary writer emits no instance of it at all. The reader then cannot parse what was written back. Such a missing group should instead be written as a single blank instance, filled from its field defaults. This keeps round-trips consistent, the same way a delimited repeat is handled.

Today the missing-repeat path in MFLBinaryWriter writes one blank instance when repeatNode.hasRepeatDelim() is true. With a repeat count it writes exactly getRepeatCount() blank instances. In any other case it writes nothing. An unbounded repeat such as repeat='*' has neither a delimiter nor a count, so it lands in the nothing case. That output is then probably shorter than what the reader expects for a required occurrence. The reader likely needs at least one instance, so the written bytes do not read back.

The fix I'm making is to add isRepeatUnbounded() to the condition of the delimited branch. That branch already writes exactly one instance, the minimum the reader takes. I'm not adding a separate branch, since the behaviour is the same. A repeat driven by a repeat field should still get nothing, and the comment should say so. The test should use repeat='*' on a struct whose field has defaultValue='zz', followed by a one-character field. It should check that the output is "zze" and that reading it back gives F="zz".